The recent-case list adapter names the recent-case item view model by a different type reference than the recent-case bindings now expect. The adapter should hand each row's binding a view model of the type those bindings declare, so the recent-case list keeps compiling and binding.

Right now the adapter's onBindViewHolder, in the CASE branch, declares its local as HomeRecentInteractionViewModelFactory.RecentCaseItemViewModel. It fills it from viewModelFactory.createViewModel, passes it to recentCaseBinding.setViewModel, and, when the holder has a rating bar, registers it as that rating bar's change listener. The recent-case binding classes are moving to the type HomeRecentInteractionViewModelFactory$RecentCaseItemViewModel; ItemRecentCaseOldBinding's field, setVariable cast, setter and getter all use it. So the adapter's declared type has to match. The "$" form of the name is unclear, but it is what the bindings use.

My plan is to import that type and use it for the local, and leave the rest of the branch alone. I am not changing the bindings to fit the adapter. The medicine and article adapters go the opposite way, to the dotted nested name, so each adapter simply has to agree with its own binding. I still need to check that createViewModel returns this type, that ItemRecentCaseBinding's setViewModel accepts it, and that the type still works as an OnRatingBarChangeListener. A test should bind a Case row and check that the binding's view model is the instance the factory created.